UI helpers are imported from many scattered, duplicate packages across fragments: copy keys, keyboard and visibility helpers, view binding, name formatting and dp conversion. The chat history host fragment should use the consolidated canonical packages like the rest of the codebase. This keeps the build consistent as the old locations go away.

ChatHistoryHostFragment imports UiCopiesProvider and UiCopyKey from copies, and hideKeyboard and showConfirmationDialog from extensions. It takes NameFormatter from text, dpToPx from units, and viewBinding from a bare viewbinding package. The other fragments are moving these to one set of homes: staticdata for copy types, app.ui.listeners for view and keyboard helpers, and com.norrovan.core.platformutils.viewbinding for viewBinding. This file has to follow or it will point at packages that are going away. The call sites stay as they are, because the simple names don't change. Only the import lines move, with no aliasing needed here, unlike the files that used makeGone or fragmentViewBinding.

For NameFormatter and dpToPx I'm using formatting and dimens. Another file uses text.utils for dpToPx, so I still need to check that dimens.dpToPx exists with the same signature. extensions.getArgument, setComposeContent and setVisible stay in extensions. Compiling the module is the real test, plus a quick check that the keyboard hiding and the confirmation dialog still behave the same.